In the teacher's active-control panel, the raise-hand switch does not reflect the room's actual state. If raising hands is already disabled, the switch still shows as on. Then one tap does not turn raising hands off for students as the teacher expects. The switch should always show the room's current state.

Right now initView only attaches a listener to raiseHandSwitch that calls liveRoom.speakVM.disableRaiseHand(!on). Nothing ever sets the switch from the room's state, so its checked value is whatever the layout gives it and can disagree with the server. A teacher who taps it may send the opposite of what they mean. I want to collect speakVM.getDisableRaiseHandState() in lifecycleScope and set isChecked to !disabled. I considered just setting the initial value once. Collecting the flow is better because it also follows changes made elsewhere.

The catch is that setting isChecked programmatically fires the listener, which would echo a disableRaiseHand call back on every state update that changes it. So I clear the listener, set the value, then reattach it. Until the first state arrives the switch has no listener; that is probably acceptable. The test should tap the switch once and wait until the student's speakVM.getDisableRaiseHandState() reports raising hands off.